The emoji text helpers expose two toggles named setDraggable and setExpandable, but they actually control the all-caps transformation and whether emoji processing is enabled. The names mislead callers and readers. They should be called setAllCaps and setEnabled, with behaviour unchanged.

In EmojiTextHelper, setDraggable returns early when EmojiCompat is not configured and otherwise forwards to textHelper. setExpandable only stores the value into textHelper.enabled when EmojiCompat is unconfigured, and forwards otherwise. In EmojiInputFilterHelper, a true "draggable" value calls updateTransformation, and "expandable" sets enabled before refreshing the transformation and the filters. So the names are simply wrong. They describe all-caps handling and an enable flag, not dragging or expanding. The class comment repeats the wrong name too.

I'm renaming the open methods in ViewCompatBase and their overrides together, along with parameter names and the doc comment. I considered keeping the old names as forwarding aliases. I'm not doing that because both are open methods overridden in subclasses, so two names would split overrides and risk one being silently skipped. Callers of the old names elsewhere probably also need updating, which still needs a look.

Tests should pin down the unchanged behaviour. setAllCaps must do nothing when EmojiCompat is unconfigured. setAllCaps(false) must leave the transformation alone in the input-filter helper. setEnabled must only record the flag when EmojiCompat is unconfigured.